For multi-frame images such as multi-page TIFFs, the preview renders the same picture for every page, whatever page is requested. Previewing page 3 of a five-frame image should show the third frame, not the first. The current behaviour makes per-page previews useless for multi-page image documents, because users cannot see what each page actually holds before redacting.

Today StreamPreviewRenderer holds one source stream, and its renderPage override ignores the int argument. That argument is even misnamed pageCount. Every call hands the same stream to renderStream, so every page looks the same. ImageDocument.generatePreview encodes only this.image into that single stream. The renderer itself has no way to tell pages apart. I could let the renderer take the image and pick out frames itself. But renderStream already works on encoded streams, and ImageDocument already knows how to split frames, as its PDF path does with multiPage.aJR(). So I'll make the constructor take a varargs array of streams and have renderPage pick sources[pageNumber - 1]. Page numbers are probably 1-based, which I should confirm in PreviewGenerator. A single-stream caller still compiles, because varargs accepts one argument.

In ImageDocument, generatePreview has to encode each frame into its own stream. A non-multipage image falls back to a one-element array holding the image. Every stream must be disposed in the finally block, including when encoding fails partway through, so the array can hold nulls to skip. A page number past the frame count would throw an index error, so I should check how PreviewGenerator bounds pages. A test should check that page n of a multi-frame image previews frame n, and that a single-frame image still previews correctly.